On the login, registration and password screens, a failed network request (login, sending a verification code, registering, changing a password) is only logged, so the user gets no feedback. Show a short failure message instead. Also stop in-flight requests when the screen closes, so they don't outlive it.

Today the `onError` callback for the login request in `RegisterActivity` only prints and logs the throwable through `LogUtils.e`, and the one for the verification-code request only logs it through `LogUtils.e`. The button press looks like it did nothing, and the user can't tell a network failure from a slow response. I'll add a `ToastUtils.showShort` in each: "登录失败请稍后重试" for login and "验证码发送失败" for the code. The quick-login, phone-register, forget-password and change-password screens get the same treatment with matching wording, so failures read consistently across the auth flow.

On `onDestroy`, this activity currently only calls `subscriptions.unsubscribe()`. A request still running could then call back into a finished activity. I'll also call `cancelRequest()` there. That method probably exists in this class already, but I still need to check what it cancels. The other screens call `cancelSubscription()` in a new `onDestroy`. To test, force the request to error and check that the toast appears. Then close the screen during a request and check that no callback runs afterwards.